Network calls in the video play screen, and in the other screens that fetch JSON replies, still go through the app's own `callback.JsonCallback` wrapper. The rest of the code already takes HTTP utilities from the shared pelvolin frame library. These request callbacks should use that library's standard typed-response callback, so there is one request/response path across the app. Parsing, success handling and loading behaviour must not change.

Right now the video detail fetch in the video play activity builds an anonymous `JsonCallback<VideoDetailReply>` with the reply class and `mActivity`. The collect-state toggle builds a `JsonCallback<ReaderCollectStateReply>` with only the class. Both override `onSuccess(Response, T)`. The frame library's `ZResponse<T>` probably offers the same constructors: (class), (class, activity) and (class, activity, message). The progress-text variant is used elsewhere, for example "正在提交……". So the swap is just the import plus the type name at each call site. The overrides and arguments stay as they are.

I'm not writing a local adapter class, because that would keep the duplicate wrapper alive. The collect fragments, the bind-phone and password screens, and the subject activities need the same edit. There are probably others, which I'll find by searching for `JsonCallback` imports. Whether `callback.JsonCallback` can be deleted afterwards still needs checking. One thing to confirm is whether `ZResponse` keeps the same failure hooks and loading-dialog behaviour when an activity is passed. A test should check that a detail fetch still parses into `VideoDetailReply`, records history, and toggles collect state correctly.